The home screen's header has a search field and a "+" button, but tapping either does nothing. Users can't look up a friend or a group from home, and they can't start a chat or scan a QR code from there. The search should look through friends, or through groups when the group chats are showing. Picking a result should open the friend's profile or the group chat. The "+" button should offer starting a chat and scanning a code, including a code picked from the album. Separately, after a forced sign-out the login screen gives no reason, so users don't know why they were logged out.

Today HomeActivity wires the bottom tabs, the pager and the private/group header, and that is all. The header's search and "+" views have no click handling, so nothing starts when they are tapped. HomeTest only covers the pager, the tabs and the kick-out path. The kick-out test waits until a LoginActivity intent is queued and checks that the stored login JSON is empty. It never checks that the user is told anything, and LoginActivity has nothing to show in that case.

On the activity side, I register both views through findViewWithClick and handle them in onClick. Search starts SearchActivity with a searchType of chatPage + 1, and selectTab records chatPage so search follows the header's private/group choice. The "+" opens a PopupMenu with two items: item 0 opens SelectSingleFriendActivity and item 1 opens ScanActivity. I choose a plain PopupMenu over a hand-built popup window for two reasons: it is small, and Robolectric's ShadowPopupMenu exposes the menu and its click listener, so a test can pick an item without real touch handling. When the pager leaves the chats page, I now hide the whole header (the chat tabs' parent) rather than just the tabs, so search and "+" only appear over the chats. LoginActivity shows R.string.token_past_due when its intent carries "kick_out_reason". I still need to confirm that the kick-out path really puts that extra on the intent it starts.

The tests need to follow each flow end to end against the server. For search, I make two accounts, befriend them, and create a group named "Hikers" through group/create. I then tap search and type "0019", the tail of the friend's phone. The result must open UserDetailActivity with the friend's id as target_id. Next I switch to the group tab, idle the main looper, search "Hik", and expect a chat intent whose path ends in "/group" and whose targetId is the new group id. The search results arrive asynchronously, so the helper re-sets the text inside waitFor until the list holds exactly one row. Requiring exactly one row also keeps the tap from landing on the wrong entry.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. Before tapping a row, the helper measures and lays the list out at a fixed size, after waiting until the adapter has enough items. Opening the next screen is another shared step: take the next started intent, check its class, and build that activity from it. I clear the queued activities after building HomeActivity so stale intents don't confuse this.

For starting a chat, I befriend two accounts, choose item 0, tap the first friend in SelectSingleFriendActivity, and confirm with the title bar's right button. I expect a "/private" chat intent with the friend's id. For scanning, I write a QR picture of the friend's user-info URL to the cache directory, built with PayQrActivity.createQrBitmap and ShareAndQrUtils.buildUserInfoUrl. I choose item 1 and tap the album button in ScanActivity. I then feed back a "select_result" list holding that path, wait until the scan screen finishes, and expect the friend's profile to open.

Finally, the kick-out test should also build the LoginActivity from the queued intent and assert that the latest toast reads token_past_due. That ties the sign-out path to a visible reason, not just to an empty session.